Several network helpers, including the redeem-code request, check for success against a bare literal 200. The status checks should read as named HTTP constants so their intent is obvious and they match across the codebase. Request behaviour must stay exactly the same.

In WarriorGameServerRedeemCode, the request reads connection.getResponseCode() and only reads the body through a UTF-8 BufferedReader when the code equals 200. On any other code the result is the status code as a string, or "0" when the request throws. The literal 200 works, but it is a magic number, and the same check is repeated in the login, data, statistics, interstitial and other helpers. I'm swapping it for HttpURLConnection.HTTP_OK, which is 200, so behaviour does not change.

The file uses java.net.URL but does not yet import java.net.HttpURLConnection, so I'm adding that import. I'm keeping the exact equality check rather than widening it to all 2xx codes. That keeps the failure path and its status-string result as they are. A test should confirm that a 200 still goes through the body-reading branch, and that a code like 404 still yields the "404" string.